The app-start tests stop once the activity launches. They never check what the user actually sees or what happens on a USB accessory launch. Regressions can slip through unnoticed. Examples: the setup walkthrough reappearing after it was finished, the Done button not reaching the dash, the dash's Apps button not opening the apps surface, back not returning to the dash, or an accessory-attached launch not starting the accessory probe.

I want these start-up paths covered in the JVM test suite, alongside the existing app-start checks, so they fail fast whenever the first-run flow or the USB entry point breaks.

Today AppStartTest checks process-level behaviour. It confirms the Application creates its stores in the main process and skips them in the crash process. It also launches MainActivity and confirms that ProjectionHostService appears among the started services. Nothing looks at the Compose UI the activity shows, and nothing covers an ACTION_USB_ACCESSORY_ATTACHED launch. So the first-run walkthrough, its completion flag in Dash, the Apps entry on the dash and the AoaProbeService hand-off all go unchecked.

The accessory case fits into the existing launch test. I can start MainActivity with an explicit intent carrying UsbManager.ACTION_USB_ACCESSORY_ATTACHED. Then I drain shadowOf(app).nextStartedService and assert that one intent targets AoaProbeService with action AoaProbeService.ACTION_ATTACH. Checking both component and action matters, because the service may also be started for other reasons. This only passes if MainActivity really forwards the attach intent to the probe service, which I still need to confirm in the activity.

The UI checks need a Compose test rule. The activity is launched through ActivityScenario rather than a compose-owned activity, so createEmptyComposeRule is the fit. The catch is that the app runs pollers that never go idle. With the main clock on auto-advance, any synchronisation would wait forever. So I switch autoAdvance off and step time by hand. A helper advances the compose clock by 100 ms and idles the Robolectric main looper for the same span, five times over. It gives recomposition and posted work a chance to run without waiting for a true idle. A launch helper builds the launcher intent from the package manager, so the real launcher path is used, and steps once after start.

For the walkthrough I first assert "Set up AmniDrive" is present. Then I trigger the Done node by tag. performScrollTo, or a click that needs the node on screen, would start a scroll animation that a stopped clock never finishes. So I call SemanticsActions.OnClick directly. After a step, the "Apps" tag should exist and Dash.walked(app) should be true. A second launch must no longer show the walkthrough title. That is the "for good" part, and it pins down that the flag persists across activity instances within the same process.

For the dash test I call Dash.setWalked(app) up front to skip the walkthrough. I expect the no-fix "Waiting for location" text, since Robolectric supplies no location. Then I click Apps, step, and see "🔎 SEARCH". Back goes through onBackPressedDispatcher inside onActivity, and after a step the search label must be gone and the Apps tag back. This depends on the Done and Apps composables carrying test tags with exactly those names, which I should verify exist in the UI code.

One edge case is state leaking between tests. Robolectric gives each test a fresh application, so the walked flag from one test should not reach the next. I still rely on that rather than resetting it explicitly. Each scenario is closed with use so activities don't pile up across the two launches in the walkthrough test.